The TD BLE device menu treats every sensor reply the same way, whether it succeeded or failed. After the password check the screen only clears the progress bar and starts polling. It never reads the full data set, so the sensor clock is never checked, and the user is not told that the sensor has a password. A wrong password, a failed password creation, a failed time sync and a failed data read all just resume polling without any message. The menu should act on each outcome, tell the user what went wrong, and read all data once after the password check.

Right now the command callback in TdBleDeviceMenuPresenterImpl hands every command both a success lambda and a failure lambda, and two of the six pairs are identical. For BleCmdCheckPasswordIsInstall, BleCmdTDSynchronizeTime, and the failure paths of BleCmdEnterPassword, BleCmdCreatePassword and BleCmdTDGetAllData, each lambda calls setProgressState(false) and then startAutoUpdate(). The failure path of BleCmdTDGetOnlineData clears the communicating indicator and restarts polling. Only the success paths differ. Enter and create resume the pending action through handleActionAfterPasswordEnter with the password and actionId carried by the command. Get-all and online data go to their own response handlers. Whether a password is installed, whether the user typed it wrong, or whether the clock synced never reaches the user.

The password check is the root of the problem. Its reply is the point where the screen decides how to start. An APO (success) reply means the sensor has no password; a failure means it has one. Because both branches only start polling, the full data read never happens from this screen. That read is also what compares the sensor time, so nothing on the menu ever prompts a clock sync. I want the success branch to go straight to a one-time full read. I want the failure branch to tell the user a password is set and then do the same read.

I considered adding a flag and more inline statements inside each launchLazy, which is the pattern the code already follows. But the lambdas would keep growing, and the sibling presenters (TdBleDeviceDataPresenterImpl, TdOnlineBleDeviceMenuPresenterImpl, I5SensorsPPresenterImpl) are being reworked the same way. So I give every outcome its own named method: completeResponseResend, completeResponsePasswordInstalled, completeResponsePasswordEntered, completeResponseWrongPassword, completeResponsePasswordCreated, onPasswordInstallFailure, onErrorResponse, completeResponseError, completeResponseTimeSynced and completeResponseTimeSyncFailed. The when branches become one expression each. The Bluetooth-disabled and disconnect events move to onBluetoothDisabled and onDeviceDisconnected, and stopAutoUpdate stays ahead of them so no request goes to an unreachable device.

Some details have to carry over. The entered and created success handlers still need the password and actionId from the command that got the reply, so I pass the event in rather than reading state the user may have changed since. Each new handler must still clear progress and decide about polling itself, because the inline setProgressState(false) and startAutoUpdate() calls go away. The online-data failure path has to keep clearing the communicated-with-sensor state, or the indicator sticks on. The wrong-password and create-failure paths now need user-facing messages, which probably means new string resources and view methods; I still need to check what the view interface offers. I also add an else -> Unit branch so commands this screen does not care about fall through explicitly.

The event tags "DIALOG.BLUETOOTH_IS_DISABLED" and "DIALOG.DEVICE_IS_DISCONNECT" are probably matched again in restore(). Whatever onBluetoothDisabled and onDeviceDisconnected do, they must keep the same tags, or the dialogs will not come back after onResume. I still need to confirm that against restore() in this presenter.

Tests should cover these cases:
- A successful password check triggers a single get-all-data request and no password notice.
- A failed password check shows the notice and also triggers that request.
- A wrong password shows a message and does not run the pending action.
- A correct password resumes the action with the command's own actionId.
- A time sync failure is reported rather than silently polling.
- Progress is cleared on every path.
- A disconnect stops polling before the dialog appears.